The touch handler in WallpaperEngine builds its store-link intent using the fully qualified android.content.Intent.ACTION_VIEW, even though the same code already refers to Intent by its short name for FLAG_ACTIVITY_NEW_TASK. This inconsistency adds noise. Tidy it with no change in behaviour.

When an ACTION_DOWN lands inside the renderer's touch area, onTouch-style handling in WallpaperEngine creates a view intent from StoreLinks.buildUri and sets FLAG_ACTIVITY_NEW_TASK so the activity can start from a non-activity context. The action constant is written as android.content.Intent.ACTION_VIEW, but the flag line just below uses the short Intent name. So Intent is probably already imported, and the qualified form is redundant. I am shortening it to Intent.ACTION_VIEW. This is part of a wider cleanup that removes redundant code like this in several classes.

The constant is the same, so the action, the URI with its encoded referrer string, the flag and the start of the activity all stay exactly as they are. I still want to check that the import resolves to android.content.Intent and not some other Intent class. No new test is needed. At most, a check that the tap still opens the store link with ACTION_VIEW.